The render test button test is flaky. It only accepts the audio encoder codec exception. Under Robolectric the Transformer can fail on the first video frame instead, because there is no GL, and the test then fails even though the button works. It should accept either failure.

Right now the test pumps the main looper, sleeping 50 ms between passes, until the render attempt finishes. It then asserts that a node with the substring "Codec exception: CodecInfo{type=AudioEncoder" exists, and that the button is enabled again. The doc comment says Robolectric has no codecs, so the audio encoder fails. But Robolectric has no GL either, so the video frame processor can also error out. Which error reaches the UI first probably depends on thread timing, so the single-message assertion can fail even when the render test behaves correctly.

I keep the test's intent, which is that the render test got as far as building the Transformer pipeline and surfaced a failure. Instead of pinning one message, I match either one with a combined matcher: hasText for the codec substring or hasText("Video frame processing error"). Using onNode with an `or` keeps it to one assertion. I also update the doc comment to explain both failure paths, and the button-enabled check stays as it is.